The main screen currently has no way to keep local records in step with the server except when the user acts. If the device goes offline and comes back, nothing reacts. No recurring background sync exists. The sync logic also cannot report progress back to the screen the user is looking at. We want syncing to resume when connectivity changes and to run on a schedule while a user is signed in. The main screen should receive sync updates while it is visible. Logging out must stop any scheduled background sync so no work runs for a signed-out user.

Right now MasterActivity builds its UI and preferences in onCreate, then calls updateRecords(), and that is the only refresh it starts. It already imports BroadcastReceiver and SyncInterface, so it probably holds a receiver field named mNetworkReceiver and implements the sync callback interface, but neither is wired to anything. Nothing listens for connectivity changes, nothing schedules recurring work, and no connection to the sync service exists. onDestroy only tears down the store-connect client and service. The logout path clears the saved credentials, finishes, and opens Login.

I'll handle three separate concerns, each tied to the lifecycle point that fits it. The connectivity listener is a NetworkListener that I register dynamically at the end of onCreate for ConnectivityManager.CONNECTIVITY_ACTION and unregister at the start of onDestroy. A manifest-declared receiver looks simpler, but on newer Android versions that broadcast no longer reaches manifest receivers, so registering at runtime is the dependable choice. Recurring work goes through SyncJob.scheduleJob() from onCreate, and SyncJob.cancelJob() runs in the logout branch right after the credentials are committed.

For live updates I'll bind to SyncService instead of starting it. The binding follows the visible lifetime: bind in onStart, unbind in onStop. When the service connects, I take it from the LocalBinder and pass the activity in through setCallbacks. Tying the binding to onStart/onStop instead of onCreate/onDestroy means the service never calls back into a stopped activity. It also avoids holding the activity reference across the long stretch when it is in the background.

There are several edge cases. onStop can run before onServiceConnected has fired, so syncService may still be null. I guard the setCallbacks(null) call, but I still call unbindService, because bindService was already issued in onStart. I clear the callbacks before dropping the reference so the service holds no stale pointer to a destroyed activity, which matters across rotations. onServiceDisconnected simply nulls the field. Registration sits after updateRecords() at the end of onCreate. I need to check that an early exit from onCreate can't reach onDestroy's unregisterReceiver without the receiver being registered, since that would throw. I also need to confirm the existing try/catch there swallows rather than returns. scheduleJob() runs on every onCreate, including after configuration changes, so I should verify that SyncJob replaces an existing job instead of stacking duplicates.

Outside this file, SyncService has to expose LocalBinder.getService() and setCallbacks accepting this activity. It must also be declared in the manifest, and SyncJob's scheduling needs whatever initialisation its job library requires, probably in the Application class. Tests should confirm four things. After a stop/start cycle the service's callbacks are null while stopped and point at the activity while started. The network receiver is unregistered after destroy with no leak warning. Logout leaves no pending sync job. Stopping the activity before the service connects does not crash.